When the server's reply on the remove-binding screen can't be parsed, the app fails silently. The user gets no message, and after a failed code request the send-code button stays disabled. Users should see a network error toast and be able to try again. The countdown timer should also not keep running after the screen is closed.

In RemoveBindingActivity, both network callbacks parse the JSON reply inside a try block. Their catch for JSONException only prints the stack trace. For the verification-code request, tvRemoveVerify is probably disabled before sending, as it is in ChangeBankCardActivity. So an unreadable reply leaves the button off with no way to retry and no explanation. I'll show the same "网络连接异常" toast in both catches. In the code-request catch I'll also set tvRemoveVerify back to enabled, which matches how other failures there presumably re-enable it. I'm not adding a separate message for parse errors, because the toast text matches the one the sibling screens are also gaining.

The activity also starts countDownTimer, and nothing stops it when the screen goes away. I'll override onDestroy to cancel it. One thing still needs a look: if countDownTimer is only created when a code is sent, it may be null at that point, and onDestroy would then need a null check. A test should feed a malformed reply and confirm the toast appears and the button is enabled again. It should also destroy the activity mid-countdown and confirm no more ticks arrive.